The JSON parsing loops in the newspapers, columnists and latest-columns fragments still use variable names like channelsJson, channelJson, chanItem and chanJson. They look copied from channel-parsing code and mislead readers. Each loop should name its variables after the entity it actually parses, with behaviour unchanged.

In NewspapersFragment, when success is true and response is non-null, the code reads the "msg" array. For each entry it builds a Columnist2 from "pk_id", "name" and "img" and adds it to newspapers. The names channelsJson, channelJson and chanItem have nothing to do with newspapers. ColumnistFragment has the same naming for columnists, and LatestColumnsFragment uses chanJson in both its first-page and next-page loops. This is purely a readability fix. I'm renaming locals to newspapersJson, newspaperJson and newspaper here, and to the matching columnist and column names in the other fragments.

Nothing about parsing changes. The keys, the constructor arguments and their order, the list each item goes into, and the comment about missing keys throwing all stay as they are. The only risk is a missed reference that fails to compile, or a new name that shadows an existing field or local in the same scope. I'll check each scope for that. Existing parsing behaviour should still hold, so there is no new test to pin down beyond checking that it compiles and the lists fill as before.